Many of the GameViewModel's public and private functions spell out an explicit `: Unit` return type. Others next to them, such as selectEditor, previewSpeech, saveEditor and statisticsMatch, leave it out. The mix is noisy and draws a redundancy hint from the Kotlin tooling. The class should use the idiomatic form throughout: block-bodied functions with no declared return type, and one-line delegations as plain expression bodies. This is a pure cleanup. No behaviour, signatures seen by callers, or the onCleared override should change. It keeps the file consistent and easier to read.

This view model drives the turn clock, settings, the player editor, score entry, statistics and the match lifecycle. Many of its functions declare `: Unit` explicitly. That covers tapCircle, pause, resume, showSettings, closeSettings, saveSettings, previewSound, resetTurn, the editor functions, the scoring functions, showStatistics, closeStatistics, editRound, nextRound, returnToGame, endMatch, startFreshMatch, message, clearMessage and onCleared. Other functions with the same shape, like selectEditor, previewSpeech, saveEditor, selectScoring and statisticsMatch, omit the return type. Kotlin already infers Unit for a block body, so the annotation adds nothing and the two styles only make the class read unevenly.

For every block-bodied function I simply drop the `: Unit`. This changes nothing about semantics. Early exits like `return message(R.string.invalid_seconds)` in saveSettings, or the one in saveRound, still compile. message returns Unit, and a bare return of a Unit expression is valid in a function whose inferred type is Unit. The private helpers updateDraft and startFreshMatch get the same treatment. For onCleared I remove the annotation as well. The overridden signature already returns Unit, so the override still matches.

background is the one expression-bodied case: `fun background(): Unit = pause()`. Removing `: Unit` makes its type inferred from pause(), which is now also inferred as Unit. So background still returns Unit. This matches newMatch and clearHistory, which already delegate to startFreshMatch with an expression body and no declared type. I considered turning background into a block body with braces instead. I keep the expression form because it reads as the delegation it is, and it matches those neighbours.

Edge cases are few. I need to check that no function I touch is part of an interface or abstract contract declared elsewhere, where dropping the type could change inference. For block bodies it cannot. For background, inference works only because pause stays a block body. The @JvmOverloads constructor is unaffected, and so is Java interop, since the JVM signatures stay void. The comments above each function, such as the 1..5999 seconds bound, the 2-to-6 player limit in the editor and the even spacing in distributePlayers, stay exactly as they are along with the logic they describe.

Nothing else in the file or the project needs to change. Callers see identical signatures. Compose call sites or tests that reference these as function references keep the same `() -> Unit` types. I still want a quick search for any code that relies on an explicit type for overload resolution. That seems unlikely, but a build will confirm it.

No new test is warranted, because behaviour is unchanged. The existing view model tests should pass untouched. Those cover tapCircle in score entry versus passing the turn, pause charging elapsed time to the active player, resume being refused under overlays, saveSettings rejecting out-of-range seconds, the editor size limits and saveRound requiring a winner. If anything, a compile check that the module builds, together with the existing suite staying green, is the right verification for this refactor.